On the winner results list, a recorded game's row shows the wrong value in its "Winner User Id" field: it shows the winner's name, not the id. Opening that game's detail screen does not pass the viewing user, so the screen cannot show that user's wallet balance. The row should show the actual winner user id, and the detail screen should show the user's current wallet.

The winner result fragment builds each WinnerResultModel from the API model. In the last constructor slot it passes getWinnerName(), so the field the adapter puts in tvWinnerUserId holds a name. I'll pass getWinnerUserId() in that slot. The adapter starts SpinGameDescriptionActivity with only the "spingameid" extra. The description screen probably needs a "userid" extra to fetch the wallet, so I'll add it from User(context).getName(). That looks like where this app keeps the logged-in user id, but I still need to check it against the description activity.

The existing test only checks that a recorded row shows the winner price, that its tvWinnerUserId is visible, that an unrecorded row has it gone, and that the detail intent carries the game id. I'll extend it. I'll capture winneruserid from the InsertWinnerPlayer response and assert the row text includes "Winner User Id :" followed by that id. After the click, I'll wait for tvWallet on the description activity. Then I'll compare it with "Rs. : " plus the Wallet value from Getwallet for ROOT plus "/-". Taking both expected values from the backend keeps the test free of hard-coded ids. The wallet regex allows a quoted or unquoted number.